In the metal worker's right-click trades, the blocks that take the price out of the player's inventory name their item template `_setstack`. That name suggests an item being set or given, but these blocks only take items away. Anyone reading or tuning a trade has to check each block to tell whether it pays the player or charges them. I want each removal block to use a name that plainly says the stack marks what gets taken. The trades must behave exactly as they do now, with the same items, the same amounts and the same messages.

Every trade branch in MetalWorkerRightClickProcedure has the same shape. It first checks the counts held in the player variables capability. Then, for each ingredient, a guard `sourceentity instanceof Player _player` builds a one-off `ItemStack` of that ingredient. That stack goes into a lambda passed to the inventory call `m_36022_`, which compares items with `m_41720_()` and takes a fixed count. The gun branch charges 128 Lexium, 9 AYMALINE and 9 DARKMANTILITE. The bullet branch charges 9 Lexium, 1 AYMALINE and 9 of the vanilla item `Items.f_42403_`. The two sale branches each take 1 item. The TNT launcher charges 128/12/7, and the flamethrower charges 128/7/12. In all of these the local is called `_setstack`.

The trouble is only in the reading. `_setstack` sounds like a stack being placed or handed to the player. This procedure also pays the player with guns, bullets and Lexium, and those payout blocks probably build stacks of their own. So a reader scanning the file for "where does the price come out" cannot tell from the name alone. The comments about prices and thresholds point at these exact blocks. They should sit beside a name that agrees with them.

I am renaming the local to `_stktoremove` in every removal block and touching nothing else. I also considered pulling the repeated guard-build-remove pattern into a helper that takes an item and a count. That would shrink the file, but it is a structural change. Every other procedure in the project follows the same inline style, and a helper would make this file the odd one out. A plain rename keeps the file in that style and carries no risk to behaviour. Each declaration lives inside its own `if` block, so giving the same new name to sibling blocks does not clash, just as the old name did not.

I need to watch the lambda closely. It captures the local, so the new name must replace the old one both in the declaration and inside `p -> ... == p.m_41720_()` in the same block. If I miss one, that block either fails to compile or, worse, picks up a different variable. The locals are assigned once and never reassigned, so they stay effectively final and the capture still works. I should also check that payout blocks using `_setstack` for giving items are left alone. Renaming those would bring back the same confusion in the other direction.

Nothing outside this file should need to change. The locals are block-scoped, so no other class can refer to them. The counts passed as `(int) 128`, `(int) 9`, `(int) 1`, `(int) 12` and `(int) 7` stay as they are. So do the chat lines, such as "That is all the ingredients I needed, so here is the gun!" and "Sold, here is your 18 Lexium", and the surrounding capability checks.

A test should pin down that the behaviour is unchanged. For each branch, give a player exactly the threshold inventory, right-click the worker, and check that each ingredient count drops by the amounts listed above while other items stay untouched. The sale branches should remove a single DARKMANTILITE_INGOT or a single `Items.f_42418_` per click. Since the code otherwise stays the same, a successful compile plus one in-game run through each trade is enough to confirm nothing moved.